Code that gets services from YssServiceFactory and looks up DbLink entries still casts every result by hand, even though the return types already match. The casts add noise and compiler warnings. They should go across the codebase, with no change in behaviour.

In PortSourceKeyService, when a dbLink code has no pool yet, the code casts the result of createService(IDbLinkDataService.class) to IDbLinkDataService. It then casts dbLinkSvc.getDataByCode(dbLink) to DbLink. The first cast is redundant because createService is generic in the class it is given; SqlMgrService already assigns its result with no cast. getDataByCode probably returns DbLink directly, which is what SqlMgrService and BasicDefineDao assume once their casts are gone. Dropping both casts leaves the code doing the same thing.

This is a sweep, not a single fix. The same cast pattern needs clearing in BasicDefineDao, DataintegrationPretService, TemplateDao, SessionUtil, the scheduler job, the monitor deploy service and DistributedLock. I leave the (DbLink) cast on getPojoByCode alone, because that method probably returns a wider type. A null lookup result still reaches the existing check and throws the same RuntimeException about the missing dbLink. A clean compile is the main test, along with a check that an unknown dbLink code still fails as it does now.